On the compass chooser, the Wooden Compass page shares its unlock state with the page before it. Unlocking one makes the other look unlocked, and the Wooden Compass's own saved state is never read. Each compass page should reflect only its own availability.

The page listener switches on the pager position and passes a preference index to checkCompassAvailable. That index is not the page number. The comment spells out the mapping: page 3 reads key "2", page 4 reads "3", page 5 reads "4". The Wooden Compass branch is the last page, where the right arrow is hidden. It also calls checkCompassAvailable(4), so it reads the same key as page 5. That breaks the pattern of one key per page. The fix is to pass 5 there, following the page-minus-one rule, and to extend the comment to say page 6 reads "5". I am not reworking the mapping into a calculation from the position. The other branches use literals, and a one-line correction keeps the switch consistent.

One thing still needs a look. The path that stores an unlock, and the reward override that runs after the switch, must key this page as "5" as well. Otherwise the page will read a value that nothing ever writes. A test should open page 6 with only key "4" marked available and expect the page to show as locked. With key "5" marked available, it should show as unlocked. Page 5 should still follow key "4".